On the WeChat login page, tapping the close button in the top corner does nothing, so a user who opens login (for example from the VIP purchase flow) has no way to dismiss it there. Tapping close should leave the page, and the caller should then report the login as failed.

WeChatLoginActivity reuses a login layout whose close button, close_iv, gets its click handling through data binding. According to the comment I'm adding, that binding only targets FMLoginActivity, so inside this activity the close icon has no listener that does anything. I will set a listener in initView that calls finish(). executePendingBindings has to run first, because a binding pass that runs later could replace my listener. I don't want to touch the shared layout or its binding variable, since FMLoginActivity depends on that binding working as it does now.

Finishing this way leaves the result code unset. The caller should therefore receive a non-OK result, and the VIP flow probably shows "登录失败" in response. The test needs to start the login page from pay and tap close_iv with a real touch on the window rather than calling performClick. Then it should assert that the page is finishing and that the reported failure reaches the caller.